The Parcelable adapters, including the one for CommunityThread.CommentHolder and the Poster ones, create a new anonymous subclass of InjectionUtil.GenericType every time they read a generic list field. This is noisy and adds a class per call site. It should be a plain GenericType instance instead, with the parcel contents exactly the same: -1 for a null list, otherwise the size followed by each element.

Today, writing the comments of a CommentHolder reads the "comments" field through InjectionUtil.getField three times: for the null check, for the size and for the loop. Each read passes a fresh `object : InjectionUtil.GenericType<MutableList<CommunityThread.Comment>>() {}` with an empty body. The Poster.Event and Poster.FanRanking adapters do the same for imageUrls, categories and labels. The empty bodies exist only to make a subclass, the usual trick for capturing type arguments. I want a direct `InjectionUtil.GenericType<...>()` call at each site. I am not changing the number of reads here.

A direct call only works if GenericType can be built without subclassing. It also means getField must not rely on reflecting over the subclass's generic superclass, because a direct instance keeps no type arguments at runtime. Both points probably follow from the change to GenericType and still need a look in InjectionUtil. Every other call site in the project that still subclasses it must be updated the same way.

The written format does not change, so the encoding comments stay accurate. A round-trip test should cover a null list (read back as null), an empty list, a populated list, and a comment that appears twice and comes back as the same identity.